In the registration screen's back-press handling, the local variables are named rlf and fc, which say nothing about what they hold. The school list frame and the main fragment frame should have descriptive names, so a reader can follow the visibility swap without decoding abbreviations. Behaviour must stay exactly the same.

In onBackPressed, RegistrationActivity looks up recycler_fragment_frame into rlf. If that frame is visible, it hides it, looks up fragment_container into fc, shows it, and calls resetSubtitleToFragment. Otherwise it goes to the back-stack branch. The logic is fine, but rlf and fc mean nothing to someone reading it. The comment above the branch already calls the first frame the school list, so I'll name it schoolFrame and the container fragmentFrame. I'm keeping the lookups inline rather than caching them as properties: that would change when findViewById runs and would widen the change beyond a rename.

This belongs to a wider cleanup of cryptic names in related classes. It covers the watchers in VerificationFragment, the repository in the AddStudentRepo factory, the loop variable in SchoolAdapter, the empty flags in LoginViewPagerAdapter, and the tracker in SchoolPickerActivity. Each one is only a rename. For this method, the else branch and the view IDs stay untouched. A test should pin down that pressing back while the school list is visible hides it, shows the fragment container, and restores the step subtitle.